The Robolectric test helpers are duplicated. Reading a TextView's text is implemented both in `MyTasks` and in `PublishTaskTest`, even though `Nearby` already offers it, and some tests fetch the same task detail from the server twice in a row. Tests should share one text-reading helper and fetch each detail only once. This keeps the suite smaller, more consistent and cheaper to run.

In QuitTest, once the report screen opens, I read the title with `MyTasks.text`, and after the details screen finishes I call `MyTasks.detail(ca, id)` twice, once for `memberCount` and once for `taskStatus`. Each call is probably a round trip to the server. Two requests waste time, and they could also observe different states if something changes between them. CancelTest does the same thing. I'll fetch the detail once into a fastjson `JSONObject` and assert both fields on that object. For the title I'll use `Nearby.text`, which other tests already import statically, so `MyTasks.text` and `PublishTaskTest.text` can probably be dropped.

Every caller has to move over: WeTrackTest, the files that import `text` statically from MyTasks or PublishTaskTest, and HistoryTest. HistoryTest passed a dialog's root view rather than an activity, which may not fit `Nearby.text`'s signature, so there I'll cast the message view to `TextView` and read its text directly. The assertions themselves stay the same. In QuitTest, quitting should still leave `memberCount` at 0 and `taskStatus` at 0, and the "退出任务" title check should still hold.